The Launch test helper polls in three separate places: waiting for text in the output log, waiting for the program to report its window as shown, and waiting for the port file to get content. Each place has its own hand-written sleep loop, and the loops are not written alike. This duplication makes the polling hard to read and easy to get subtly wrong when one copy is edited. I want all three waits to share a single polling behaviour with identical timing, while every public method keeps its current signature and meaning.

Today awaitOut loops seconds * 10 times, checks out().contains(text), and sleeps 100 ms between checks. awaitShown uses the same loop shape but sends warm-mode command 3 and reads a boolean. command() has its own variant: it loops up to 200 times while f.length() == 0, sleeping 100 ms, and it ignores whether the file ever filled. All three are the same "check every 100 ms until true or the time runs out" idea.

My plan is a private static await that takes a Callable<Boolean> and a number of seconds and holds the existing loop. awaitOut and awaitShown become one-line lambdas over it. The port-file wait becomes await(() -> f.length() > 0, 20). Twenty seconds gives the same 200 iterations at 100 ms, so that budget stays the same. I use Callable rather than a Supplier or BooleanSupplier because out() and command() throw checked exceptions, and Callable lets them propagate without wrapping. That also keeps the throws Exception on the public methods meaningful.

There is one small difference in how the loop is written. The old command() loop tested the length before sleeping, and the new one checks first and sleeps after a failed check. That is equivalent. The result of the wait in command() is still ignored, so a missing port still ends in the parse or the socket connect, as before. Existing tests that launch programs and use awaitOut, awaitShown and command should pass unchanged. That is the thing to confirm, especially a test where the port file appears late.